The order view model, like several sibling view models, is hard to read and maintain: its result stream, threading setup and subscription callback go through helpers with unclear names such as `i_2`, `nc.a_2`, `yb.b_2`, `zb.l_2` and `ac.b_2`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how values reach the screen. I want this class written against the standard Android lifecycle and RxJava APIs, with readable method names. Behaviour must stay the same: orders load for the stored user, a failure toasts and emits nothing, and a missing user shows the relogin message.

Today `loadOrders` reads the stored user. If there is one, it calls the order-details helper on `ApiService.Defaults` with the token, three nulls and the mask 14. It then chains `.k(nc.a_2.b())` and `.h(yb.b_2.c())` and attaches a raw `zb.l_2` listener. That listener's `b(Resp)` pushes the value into an `i_2` stream through `.n(...)`. The stream is built lazily, and `getOrderListLiveData` casts the lazy value back to `i_2`. The two chained calls are probably "subscribe on a background scheduler" and "observe on the main thread", and `i_2.n` is probably `setValue`. None of that is visible from the names, which is the problem.

I'll express the same thing directly. The stream becomes a `MutableLiveData` and values go in with `setValue`. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, subscribed with a `SingleObserver` that has `onSubscribe(Disposable)` and `onSuccess`. Order matters here. `setValue` must run on the main thread, so the main-thread observe has to come before the observer; keeping that placement keeps delivery legal. I could switch to `postValue` and drop the main-thread hop, but that changes timing and coalescing, and I'm not trying to change behaviour here. The observer stays a raw type, matching the sibling view models. So the `Object` overload of `onSuccess` is still what actually gets called, and it must keep casting to `Resp` and forwarding to the typed method. Without it, results would never reach the stream. The error callback body isn't part of this rename and should keep toasting.

The request call also changes. The helper that fills the default arguments from the mask should be called by its real name on `ApiService.Defaults`, which here is `orderDetail$default`. Whether that name and its parameter list match what `ApiService` really exposes still needs a look. The study-detail, class-order and training view models get the same treatment, so the imports and patterns should line up across them. Other view models that still import `f2.i_2` or the `zb.l_2` listener probably need the same pass.

A test should use trampoline schedulers and a fake remote service. With a stored user, a successful response should appear on the order stream exactly once. A failed request should leave the stream empty. With no stored user, no request should be made at all. It should also check that the raw `Object` path delivers, because that forwarding is easy to break during a rename.